In the auto/manual beautify panel, the completion of a stop request is handled by a general-purpose handler that picks its behavior from a bare integer code. The stop completion should have its own explicit callback, so the intent is clear and the wrong branch can't be picked by mistake.

When a stop is requested, the panel sets `applying` to true if `force` is set. It then launches `RequestStopLambda(this, force)` and attaches `IapF3ClickHandler(this, 1)` to the resulting job through `invokeOnCompletion`. The literal `1` probably selects one branch inside a handler that other callers share. That makes the call site hard to read and ties this panel to an unrelated dispatch scheme. A changed or mistyped code would also compile silently.

I'll give this completion its own handler class that takes only the panel, so the case is fixed by the type rather than by a number. I'm not keeping the shared class with a named constant, because that still leaves the panel routing through the same multiplexed switch. The new handler has to behave exactly like the old branch, including when the job ends with a cancellation or another cause. The shared handler's branch `1` may become dead, and its other callers still need a look. A test should check that the panel ends in the same state after both a forced and an unforced stop completes.